The model classes, among them AboutModel, import the framework's activity-scope annotation and repository manager interface under unclear names (a_2, k_2). These should point to the framework's readable public types, ActivityScope and IRepositoryManager, so the models are easier to read and keep compiling against the framework's documented API.

AboutModel is annotated with @a_2 and takes a k_2 in its @Inject constructor, which it simply hands to BaseModel. The names are unclear, but the other model classes use the same pair in the same places: as the scope annotation and as the repository manager parameter. So these probably match com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. I will swap the two imports, the class annotation and the constructor parameter type, and leave the Gson and Application field injection and the update-check logic alone.

This only works if it is done the same way in every model. If one class keeps the old pair while its Dagger component expects the readable scope, the graph probably fails to build. So I have to go through all of mvp.model, including FullscreenImageModel, which uses fully qualified names instead of imports. I also need to check that the components and modules declare ActivityScope. The test is a clean compile with Dagger generating code for each model, plus a quick launch of the About screen to confirm the update check still gets a repository manager.